In the image pager screen, the code is hard to follow because two names don't match what they do. The method that saves the visible picture to external storage is named as if it closed a waiting dialog. The field holding the image loader is named as if it were a cache. Please rename both so they describe their purpose. Behavior should stay exactly the same.

In ImagePagerActivity, the private method dismissWaitingDialog is documented as saving the visible page's bitmap under external storage in <app name>/pic, named after the last URL path segment. It is called when the action_download_pic menu item is selected. Nothing about it dismisses a dialog, so I'll rename it savePicture and update the one call site in onOptionsItemSelected. The field imageCache holds an ImageLoader that getImageLoader creates lazily with the "article_image_cache" directory and its size arguments. Calling it a cache mixes it up with the on-disk cache name. I'll rename it to imageLoader in the declaration, the null check, the assignment and the return.

Both members are private, so the renames should stay inside this class. I'll still search the project for any reflective or string-based references, and check the other files being touched for similarly misleading names. The constructor arguments and the lazy-init logic stay untouched. There is no behavior to test beyond what already exists: pressing the download action should still save the current fragment's bitmap, and getImageLoader should keep returning the same instance on repeated calls.